The comment in `populateDiscrepency` says each discrepancy line replaces the match's discrepancy list. A cross_match hit should instead collect the discrepancies from all of its lines. The comment needs to describe this accumulating behaviour so readers don't misjudge how a hit's discrepancies are built up.

`populateDiscrepency` splits the trimmed line on whitespace. It returns early unless the first token starts with 'S', 'I' or 'D'. Otherwise it builds a list through `generateDiscrepancy` using the exon name and the match's reverse-complement flag, then hands that list to `oneMatch.setDiscrepencies`. In `OneMatch`, that setter calls `addAll` on a list that starts out as an empty `ArrayList`, and its own doc says callers call it once per discrepancy line. So each line's discrepancies are appended. The comment's claim that each new line replaces the list is wrong, and it could lead someone to "fix" working code or to expect only the last line's entries.

Renaming the setter to something like `addDiscrepencies` would make the appending obvious. It would also mean updating every caller, and the setter is already documented, so I am correcting only the comment here. Lines starting with any other letter are still skipped. A test should feed one hit two S/I/D lines and check that both lines' discrepancies end up in `getDiscrepencies`.